The PasswordAuthentication zero-password spec only recognises the password array being wiped by the whole-array Arrays.fill. A program that clears it with the ranged fill over the entire array still gets a violation reported. A full-range fill should count as obliteration, and a partial one should not.

Right now the aspect has an @AfterReturning advice on Arrays.fill with a char array and a char. It forwards to MultiSpec_1_RuntimeMonitor.PasswordAuthentication_FillZeroPassword_obliterateEvent. The overload that takes a from and to index is never intercepted. So Arrays.fill(pwd, 0, pwd.length, c) leaves the monitor unaware that the password was cleared, and it gives a false violation. I'll add a second advice on call(void java.util.Arrays.fill(char[], int, int, char)). It binds pwd, from and to through args and fires the same obliterate event only when from == 0 and to == pwd.length. Adding a separate monitor event for partial fills isn't worth it, because a partial clear leaves password characters in memory and shouldn't satisfy the spec.

AfterReturning means a fill that throws on bad bounds never reaches the check. The fill character is ignored, as it probably is in the existing advice. Tests should check three cases. A full-range fill should clear the violation. A fill starting after 0 or ending before the length should still be reported. An empty array filled with from 0 and to 0 counts as full.